Saving store information from the My Store screen sends the store name, owner name, phone number and address to the server as raw text in the form body. Chinese names, spaces, or characters such as "&", "=" or "+" can arrive corrupted, cut short or split into the wrong fields. These values should reach the server exactly as typed. Separately, when a background request fails with an exception that has no message, the error logging itself should not crash the task.

In the save task's doInBackground, the form string for type=410 joins zmdnameloca, zmdpersonnameloca, phonenumberloca and addressloca directly after their keys and posts the result through NetHelper.httpStringPost. Nothing escapes them. Any "&" or "=" in an address breaks the key/value split. Non-ASCII text such as Chinese store names goes out in whatever form the body is written, and the server probably expects percent-encoded UTF-8. I will wrap each of the four user-entered values in URLEncoder.encode(value, "UTF-8"). The fixed parts stay raw: mac, zmdcode and the type. That fits the body's form-encoded shape better than changing NetHelper to encode the whole string, which would also escape the separators. Encoding inside NetHelper would also affect every caller. The sibling screens for clients, broadcast and the other store activity get the same per-value treatment.

One edge case is a null field. URLEncoder.encode throws on null, but the existing catch (Exception) already swallows that and leaves result null, which is the same path as a failed request. Whether these fields can be null at this point still needs a look. The comment above the call should say the values are now UTF-8 encoded.

The other tasks in this file log with Log.e(TAG, e.getMessage()). Log.e throws when the message is null, which happens for some exceptions. I will use String.valueOf(e.getMessage()) so that "null" is logged instead. A test should post a name or address that contains Chinese characters, "&" and spaces. It should check that the body has the percent-encoded form and that the server stores the original text.